Several activities wrap the keyboard-scroll offset passed to smoothScrollBy, and a few other values, in casts that do nothing because the values are already of the target type. These casts add noise and trigger redundant-cast warnings. Remove them without changing scrolling behaviour.

In the comment-input flow, once the list can scroll, the code computes how far to move rv_tv so the item's bottom (viewLocation[1] plus ll_all's height) lands above the comment box. The offset accounts for the keyboard height hight, the richEditTextComent height, the status bar and a 10dp margin. The whole expression is wrapped in an (int) cast, which probably does nothing: the operands look like ints, and smoothScrollBy takes ints. The same pattern appears in the other activities, along with casts on mPresenter, getUserId, adapter getData() elements and types.

I'll drop the cast and keep the arithmetic and grouping exactly as they are, so the result is the same. The parentheses inside still matter, because the status bar and dp2px terms are subtracted inside the bracket that is itself subtracted. If hight, dp2px or getStatusBarHeight turned out not to return int, the call would stop compiling, so the build is the real check. A test, or a manual check, should confirm the scroll distance logged under "滑动高度" and the resulting scroll are unchanged when the keyboard opens.